The project is moving to OkHttp 4, and StringManager's HTTP callbacks no longer compile against it: they call response.code() and response.body() as methods. The version and string-resource fetches must build and behave exactly as before on the new library.

StringManager fetches two things through OkHttp Callback implementations: a version map and a resource-string map. In each onResponse it logs a failure using response.code() when the call is not successful. Otherwise it reads response.body()!!.string() and hands the result to Gson. OkHttp 4 is Kotlin-first and exposes code and body as properties. The old method-style calls are deprecated as errors, so Kotlin callers must switch to property access. The fix is purely syntactic: response.code and response.body!!.string(). The early-return on failure stays, as do the Gson parsing, the !! on a nullable body and the exception handling.

Other OkHttp call sites in the project probably need the same treatment, along with the dependency version bump, and those still need a look. A test should check two cases: a non-2xx response logs the code and returns, and a valid JSON body parses into the same maps as before.